The download manager for the detail screen controls its snackbar through two short method names, `c()` and `d()`. It is unclear what they do without checking the library. It also takes its video-size estimate and file-size formatting from the JSON utilities, although other screens are moving those helpers to a shared app utility. The snackbar calls should read plainly as show and dismiss, and the size display and formatting should come from the same place the rest of the app uses. Behaviour should stay the same: same messages, same estimates, same `requestId` handling. The class should then compile against the updated helpers and be easy to follow.

Today the manager drives a Material `Snackbar` in four places. When an asset is missing, it sets a "Detail" action, calls `c()`, and wires the touch view to dismiss the snackbar. When the state becomes `STATE_COMPLETE`, or when it falls into the downloading branch, it calls `d()`. The no-internet path builds a `LENGTH_LONG` snackbar and calls `c()`. The names are unclear. Judging by context, `c()` displays the snackbar and `d()` hides it, so I mean to use the documented `show()` and `dismiss()`. That way a reader does not have to guess, and the class does not depend on whatever those short names resolve to.

The second problem is where the size helpers live. `displayVideoSize3(project, activity, resolutionIndex)` is called from four places: the progress branch, the downloadable setup, the resume-on-network path and the cleanup after deleting resources. Its return value is stored in `requestId`, and in two of those places that value then goes to `showEstimatedSize`. `formatFileSize(progress)` sets the status text while a download runs. Both currently come from `JsonUtils`. Other callers, such as `ProjectSizeUiRunnable` and `DownloadStatusAdapter`, now go through `AppUtil`, so this class has to follow or it will keep pointing at the old location. I am not adding a local wrapper or keeping a bridge in `JsonUtils`. One home for these helpers is simpler than two, and the call sites are few enough to update directly.

The semantics must not move. `requestId` still holds the estimate returned by `displayVideoSize3`, or `(int) progress` in the progress path. The `progress > 0` check still decides between the formatted size and the plain "Download" label. `dismiss()` is called in the complete and downloading branches even when nothing may be showing. I expect that to be a no-op with the Material snackbar, as the old call probably was, but it is worth confirming. The dismissal of `activeDialog` stays where it is.

Other code probably needs a look as well. Any remaining `JsonUtils.displayVideoSize3` or `formatFileSize` callers have to move too. The adapter already switched from the Kotlin extension to the static `AppUtil.formatFileSize`. I also need to check that the `AppUtil` versions take the same argument types as before. The adapter passes `fileSizeMb`, a double, while this class passes `progress`. Any other place that calls the short snackbar methods should get the same treatment.

A test should pin down the observable behaviour. The missing-asset case should show the snackbar with its "Detail" action. A completed or downloading state should dismiss it. `requestId` should equal what the size helper returns in the progress, setup, resume and delete paths. The status text should show the formatted size only when progress is positive.